The GraphQL operation classes refer to custom scalars through the old nested ApiTypes holders, and do so inconsistently: some use CustomScalar, some use CustomType. UpdatePlaceMutation should use the shared com.obromex.roll.type.CustomScalar for its ID scalar, like the other operations, so every operation agrees on one definition.

Today UpdatePlaceMutation uses ApiTypes.CustomScalar.ID in two places. One is where the variables writer serializes the "id" variable. The other is the response FIELDS entry for "id". Other operations are moving to com.obromex.roll.type.CustomScalar. If this file stays on ApiTypes, it keeps a reference to a holder that is probably being retired. It also leaves the request and response sides of this mutation pointing at different definitions from the rest of the codebase. I'm writing the fully qualified name inline, as the sibling files like VehicleCrashesQuery and AttachedAgentQuery do. That avoids touching imports, and an import could clash or be ambiguous if an ApiTypes import is still present.

Both usages have to change together. The file's own comment says the writer must mirror valueMap, and the variable and the response field should share one scalar so adapters resolve the same way. I still need to check that the new CustomScalar.ID has the same type name and Java class mapping as the old one. I also need to check whether any other ApiTypes references remain in this file. A test should serialize the mutation's variables and parse a response containing "id", and confirm the ID round-trips as before.